The web view screen hardcodes the portal's base address in many places: the home tab, the notice, product code, call list, general notice and product tabs, the default start page, the back-button handling, the logout call and the check that decides whether a URL belongs to the portal. Pointing the app at a different server, such as a staging or changed production host, means hunting down every copy, and any copy that is missed quietly sends users to the wrong place. All of these should follow the app's single configured server address.

Right now WebViewActivity repeats the same literal base address about a dozen times. The tab click listeners load it directly or with a path attached, such as the notice list, product code, call list, notice and product listing pages. The top back control returns to it when the current page is the AS notice list. It is also the default `url` before the intent extras are read, the value the back-press handler compares against to decide between going back and logging out, the prefix of the logout action, and the prefix that `isPortalUrl` checks. Nothing ties these copies to the server address the rest of the app already configures in `Const`, so they can drift apart.

The cause is plain duplication. `Const` already holds `SERVER_URL` and per-page path constants, `URL_AS_NOTICE`, `URL_PRODUCT_CODE`, `URL_CALL_LIST`, `URL_NOTICE` and `URL_PRODUCT_MAIN`. I'll use them everywhere in this class, building the home tab target as `Const.SERVER_URL` and each other tab target as `Const.SERVER_URL` plus the matching path constant. I could add a local helper or a field in this activity for the base, but that would just be one more copy. Reading `Const` directly keeps one source of truth. The logout path stays an inline string appended to `Const.SERVER_URL`, because I'm not adding new constants here.

There are edge cases. The logout concatenation and the `equals` check in the back handler both assume `SERVER_URL` ends with a trailing slash, just as the old literal did. If it doesn't, the logout URL comes out malformed, and the root page is no longer recognized, so back would call `goBack` instead of logging out. The same slash matters for how the path constants join, so whether each path starts with a slash needs a look. I also need to check that each `URL_*` constant resolves to the page its tab loaded before, especially `URL_PRODUCT_MAIN` against the product listing HTML page. That name doesn't obviously match, and if the values differ, the tab's behavior changes. The substring checks for "asNoticeList", "main.do" and "/login/" don't depend on the host, so they stay as they are.

For `isPortalUrl`, switching to a `startsWith(Const.SERVER_URL)` prefix check means portal detection now follows the configured server. That is the point, but anything else in the class that relied on the old fixed host gets the new behavior too. Other hardcoded copies elsewhere in the project probably deserve the same treatment later, but they're outside this class.

Tests should check three things. First, the home tab loads `Const.SERVER_URL`, each other tab loads `Const.SERVER_URL` joined with its path constant, and the resulting strings equal the pages loaded before. Second, on the back press, the root URL triggers the logout request while other pages go back, and the AS notice list returns to the root. Third, `isPortalUrl` accepts URLs under the configured server and rejects null and foreign hosts.